The intro screen and the preferences helper use a boolean named `q` and a parameter named `num` for the mode flag that tells the trivia screen whether it is a timed trivia game or practice. Neither name says what it means, which makes the mode logic hard to follow. The flag should carry a name that says what it means, with behaviour unchanged.

Right now `Intro` keeps a public field `q` that is set to true when `bTrivia` is pressed and false when `bprac` is pressed. It is then passed to `appPrefs.saveBool` before the TRIVIA action intent starts. In `AppPreferences`, `saveBool` takes that value as `num`, which reads like a count, and stores it under the key "prac". Its doc comment already says true means trivia and false means practice, so the value really means "timed mode". I'll rename the field to `timed` and the parameter to `timed`, so both ends use the same word.

I'm leaving the "prac" key alone. Changing it would break reading the stored flag wherever it is read, and the stored meaning of true and false does not change. The save-before-startActivity order also stays as it is. Since `q` was public, I still need to check whether anything else refers to `Intro.q`. A check should confirm that the trivia button still stores true and the practice button stores false.